On the car wash store details screen, a failed package request leaves the pull-to-refresh spinner running forever. A failed request in the second call leaves the loading dialog open. A successful response that parses to no packages leaves the adapter not notified. The screen should always settle after a request finishes.

In the package-list callback, the success path clears the data list and then calls addAll with the result of ConventionalHelper.getResultData. When that result is null, addAll throws. The catch only prints the stack trace, so notifyDataSetChanged never runs and the adapter is left out of step with a list that is now empty. The onError override of that request only calls super, so probably nothing finishes the refresh layout and the spinner keeps going. The second request in the class has no onError override at all. If it fails, closeLoading is probably never reached, and the dialog stays up.

I'll guard the addAll with a null check rather than rely on the catch. That way a null result simply means an empty list and the adapter is still notified. In the first onError I'll call getRefreshLayout().finishRefresh(). For the second request I'll add an onError that calls closeLoading(). I'm not touching the success path of the second request.

Tests should cover three cases:
- A null parse result ends with an empty list and a notified adapter.
- An error on the first request finishes the refresh.
- An error on the second request closes loading.